The footprint screen test in SearchJobsTest stops after checking that the first list of visited items shows at least two entries. The second tab of that screen, labelled "指南", is never opened. Its empty state and the button leading to the news screen are never checked. A regression there would go unnoticed, so the test should walk that path too.

Today the test logs in through FindHouseTest.login(), starts MyFootprintActivity with Host.start, and asserts that R.id.recycler_view holds at least two items. That covers only the first tab. The screen has a TabLayout (R.id.tabLayout), and its second tab is "指南". With no guide footprints it probably shows an empty-state view, R.id.re_nodata, and a button, R.id.btn_guang, that leads to NewsActivity. None of that is exercised now.

I'll extend the same test rather than start a new one, because the login and the screen start are already done there. I take the tab at index 1, select it, and call Host.settle() so the fragment switch and any loading finish. Then I assert the tab text is "指南". That guards against the index pointing at the wrong tab. Next I assert re_nodata is VISIBLE. This assumes the fake backend returns no guide records for this user, which I still need to confirm. Last, I click btn_guang and check that started() names NewsActivity. The new code needs imports for TabLayout and NewsActivity.